The enveloped-data classes talk to the encrypted-content-info and ASN.1 helper classes through a mix of method names for the same operations. Key setup is called `decrypt` in one place and `setupCipher` in another, and the root of a parsed `ASN1Info` is fetched with `toASN1` in one class and `toASN1Object` in another. Those helper classes are moving to one consistent naming, so the RFC 3852 streaming enveloped-data class must use it too. It should then compile against them and behave exactly as before for encoding, key setup and reading decrypted content.

Right now `RFC3852EnvelopedDataStream` relies on the older helper methods. Its constructor calls `createContentKey` on the `EncryptedContentInfoStream`. The ASN.1 builder calls `setBlockSize` and then adds the version, recipient set and content info with `addComponent`. Both key-setup paths call `setupCipher`, and `getEncryptedContent` returns `getInputStream()`. The sibling classes show the inconsistency. `EnvelopedDataStream` calls `decrypt` for the same step that this class calls `setupCipher`, and the non-stream classes read the ciphertext through differently named getters. The content-info and `Constructed` classes are being changed alongside to expose `generateKey`, `setChunkSize`, `initWithKey`, `openDecryptedStream` and `addElement`, so this class has to switch to those names.

I want a pure rename here, with no change in behaviour. The chunk size still has to be set on the content info before `toASN1()` is called on it, because that call produces the encoding. The existing comment about that order stays, and so does `SEQUENCE(true)`, which the stream classes use and the non-stream ones don't. The class could keep local wrapper methods with the old names, but that would preserve exactly the split this change is meant to remove. The recipient lookup and `decryptKey` call are left alone. The other callers, such as `RFC3852EnvelopedData` and the PKCS#7 `EnvelopedDataStream` and `EnvelopedData`, are being updated the same way. I still need to search the rest of the project for any remaining callers of the old names.

A test should pin down that encoding a message gives the same bytes as before for a given key and chunk size, in both the indefinite-length stream form and the plain form. It should also check that decrypting through the recipient-index overload and through `setDecryptKey` gives back the original plaintext from `getEncryptedContent`.